The anti-addiction test in the data-report suite forces the "experience time used up" notice by telling the stub server to push it after a set number of online reports. The notice does not come from the account's real-name state or how long the account has played. The stub should work this out itself for an unverified account, and the test should check that the notice arrives only after the trial time runs out.

Right now the test logs in and calls H5PayRoutes.setPushesBeforeNotice(1). It reports entering the game, advances one minute, and waits for one ONLINE request and one push. While paused it checks that no more online reports arrive. After onResume it advances a single minute and waits for SQAntiAddictionDialog. So the notice timing is hard-coded in the stub, not derived from the account. The other suites use similar one-off switches: setRealNameForPay, setPlayLimited, setRealNameRequired. I want one place to select the stub's real-name model, policy("stub.realname", "h5"), and then let the stub keep the account's record and play time.

With that model an unverified account gets about three minutes of play. Minutes before the pause probably count toward that, so I won't fix the exact number of minutes. After resume I advance a minute inside the waitFor loop until the dialog shows. Then I assert at least three ONLINE requests, a lower bound and not an exact count. The paused-period check that exactly one online report arrives stays as it is. The dialog text and button checks also stay. The H5PayRoutes import is no longer used here. The pay and login tests need the same switch to policy(...). Their assertions that read the stub's isRealNamed probably go away too.